The payment layer's remote access type is being renamed from PaymentApi to PaymentRemoteDataSource in the app.di.module package. The use-case factories, CustomerAdUseCaseFactory among them, still import, inject and pass the old type, so they no longer line up with the dependency they actually receive. They need to be brought in line so the project builds and the naming stays consistent.

CustomerAdUseCaseFactory holds a Provider<PaymentApi>. On every get() it calls that provider and passes the result to newInstance, which constructs a CustomerAdUseCase. Its static create and newInstance methods, and the class doc comment, also name PaymentApi. Once the type is called PaymentRemoteDataSource, the import, the field's generic type, the constructor parameter, create's parameter and newInstance's parameter all have to refer to it, and the doc comment should use the new name as well. I keep the field and parameter names, paymentApiProvider and paymentApi. Renaming them would reach further without changing behaviour, and the sibling factories keep them too. The per-call behaviour stays the same: a new use case on each get() and nothing cached here.

The same edit applies to SubProcessUseCaseFactory, PaymentUseCaseFactory, SettingsUseCaseFactory, ValidateUpiUseCaseFactory, SdkEndPointsUseCaseFactory, CardBinLookupUseCaseFactory and probably other factories. CustomerAdUseCase's own constructor and the DI module that binds the data source still need a look, because they must accept and provide PaymentRemoteDataSource. A test should build the factory with a stub provider and check two things: get() calls the provider on each request, and it returns a distinct CustomerAdUseCase each time.